The fleet usage dashboard widget no longer builds against the current shared code. The axis formatter and the filter selection callback have moved to other packages, the callback's method has a new name, the old resources helper is gone, and the bar chart in the widget's layout now has a new view id. The retry and filter methods are also marked as overrides of members that are probably no longer declared. The widget should compile again and behave exactly as before: same chart setup and data binding, same retry panel toggling, and the same filter id passed when the filter is tapped.

Right now the widget imports `AxisFormatter` from `app.chart`, `FilterSelectionCallback` from `app.filter` and `ResourcesHelper` from `app.res`. Its filter click calls `openFilterSelection(selectedFilterId)`. Every chart access goes through `binding.chart`. `hideRetryView`, `showRetryView` and `setSelectedFilter` are all declared with `override`. The sibling widgets are being updated for the same moves. The object mode widget's formatter and resources imports, the distance widget's callback import, method name and dropped overrides, and the renamed binding fields in the object mode and status widgets tell me that the shared pieces have been reorganised. This file is simply stale.

The imports are the easy part. I point `AxisFormatter` at `formatter` and the callback at `app.listener`, and I call the callback's `onFilterSelected` instead of `openFilterSelection`. The argument is still `selectedFilterId`, so whatever the host does with the id stays the same. For the colours, every call site here has the form `ResourcesHelper.getColor(resources, id, null)`, and that matches `ResourcesCompat.getColor` exactly. I could rewrite those calls to `ContextCompat.getColor(context, id)`, since `ContextCompat` is already imported. Instead I import `ResourcesCompat` under the alias `ResourcesHelper`. That keeps the four colour calls untouched, matches what the object mode widget does, and avoids quietly changing how the theme argument is handled.

The view rename is mechanical but spread widely. The generated binding field is now `barChartDashboard`, probably because the chart's id in the fleet usage layout was changed. So every `binding.chart` becomes `binding.barChartDashboard`. That covers the renderer construction with its animator and viewport handler, the axis styling, the clearing and refilling in the data path, the zoom and touch flags, the marker's `setChartView`, and the final `data`, `animateXY(2000, 2000)` and `invalidate`. I have to catch all of them, because any one I miss is a compile error. The chart configuration itself does not change: granularity 1f, zero axis minimum, max scale X of 10f, renderer radius 8 and shadow drawing all stay as they are.

Dropping `override` follows from the distance widget getting the same treatment. The interface these used to satisfy, probably `RetryView` or a related one, no longer declares `hideRetryView`, `showRetryView` or `setSelectedFilter`. With the modifier still in place, Kotlin rejects them as overriding nothing. I keep them as plain public functions with the same bodies and signatures, so direct callers keep working. I still need to check whether any caller reaches these methods through the interface type rather than the concrete widget. Such a caller would now fail to compile and would need to hold the widget's own type. The `RetryView` import stays, and whether the class still implements it depends on a header I should verify.

Nothing here changes runtime behaviour, so the edge cases are the existing ones. `selectedFilterId` is still whatever `setSelectedFilter` last stored. The retry panel visibility toggles are unchanged. The catch block still only prints, leaving whatever the chart had before. The IndexAxisValueFormatter mapping, where label i matches the entry at x = i, is untouched. So is the marker, which is wired up with `R.layout.lay_dashboard_chart_marker_view`.

The first check is that the module compiles together with the sibling widgets. Beyond that, a test should tap the filter control with a mock callback and confirm that `onFilterSelected` receives the id previously given to `setSelectedFilter`. Another should confirm that `showRetryView` and `hideRetryView` switch the progress panel root between VISIBLE and GONE. A view test that inflates the layout and binds sample chart data would confirm that the renamed chart field resolves, that entries and x labels line up, and that the axis colours come from the same resource ids as before.